The gated parking payment presenter no longer builds against the current shared modules. Several APIs it calls have changed shape: the money formatting helper, the zone lookup key, the payer comparator accessor, the centred text row model, and the parameter names of the output and navigation calls that open the QR screen and the main flow with a top-up amount. The screen should compile again and behave as it does today. That means the same cost and "Pay" labels, the same card, ticket or vehicle row, and the same shortfall passed on when the balance is too low.

Today the presenter formats every money value through the FormatterNumber object. It passes the cost sum as tariff, along with the resource manager and a single space as delimiter. It looks up the zone description with a UniqueZone built from number and city. It reads the payer comparator by calling getPayersComparator() on sortPayerUseCase. It builds CenterTextItemViewModel with leftTitle and rightTitle named arguments. When the user pays, it calls the QR output with qrTitle, qrSubtitle and departureDate, and on a shortfall it calls openMainFlow with isNeedOpenAddPaymentMethod, difference and zoneList. All of these now point at signatures that no longer exist, so the file fails to compile.

The cause is upstream. The formatter is now exposed as an extension function, formatToMoneyWithCurrencyString, on the sum type. UniqueZone names its field zoneNumber. The comparator on sortPayerUseCase reads as a Kotlin property, payersComparator, and ComParkingPaymentPresenter moves to the same access. The output interface names its parameters title, subtitle and timeToOut, and openMainFlow takes isSetPrice, price and excludedPaymentMethods. I am adjusting call sites only; the values passed stay the same. The container activity changes in a similar way, with the cardNumber and troikaCardNumber names and canShowAlert used as a property, which suggests a sweep across these modules toward the same API.

For CenterTextItemViewModel I am passing the two strings by position rather than guessing new parameter names. Kotlin named arguments only work when the callee's names are reliably known, and it is unclear whether this constructor still exposes them. Passing by position is safe as long as the order stays label first, value second. I still need to check that order against the constructor, because swapping the two strings would compile silently and show the card number where the label belongs. For the formatter I pass the resource manager and the " " delimiter by position too, in the order the old named call used. That order needs the same check against the extension's declaration.

Behaviour at the edges has to hold. The cost row id and right title stay null while cost is unknown, because every format call stays inside cost?.let. The "Pay" button text keeps its current template, including what it renders before a cost arrives. The shortfall is still (cost?.sum ?: 0) minus (account?.balance ?: 0), sent now as price with isSetPrice true and an empty excludedPaymentMethods list. The old zoneList argument was also an empty list, so nothing is being filtered out that was filtered before. On the QR call, departureDate moves into timeToOut, and I want to confirm that the receiving side still treats it as the departure time.

Other code has to move with this. The ComParkingPaymentPresenter comparator access changes alongside, and the component provider now calls InjectionHolderAggressive.findComponent with the instance and casts the result to GatedParkingPaymentDependencies. The fragment binding gains an incToolbar include, so the layout probably needs a look to confirm that the inc_toolbar id exists; otherwise binding will throw on inflation. The PayerSelectionItemDelegate view holders narrow payerSelectionView to internal. I should check that nothing outside the module touches that field.

Tests should pin down the pieces most likely to go wrong silently. The cost row and pay button text should produce the same formatted string for a known sum, with the space delimiter. The troika, ticket and vehicle branches should each put the label on the left and the value on the right. When the balance is insufficient, openMainFlow should receive the exact difference, isSetPrice set to true and an empty exclusion list. The QR navigation should carry the title, message and departure date into the renamed parameters.